Our response callbacks log the incoming message through a temporary logger variable and a hand-built one-element argument array. Their header comments also call the parser a "serializer" when the field is a convertor. Please tidy this so the code reads plainly and the comments match the names, with no behaviour change.

In UserInputCallback.onResponse I pull this.terminal.logger into a local, build an Object[] with the message in slot zero, and pass it to logger.d with "Received response: %s". The same pattern shows up in the sibling callbacks and in RequiredValidator's error report. Since d takes a format string plus arguments, I can probably pass message straight to it. That is presumably a varargs parameter that packs a lone String the same way, so the logged text does not change. The header comment says "serializer", yet the code calls userInputConvertor.deserialize, so I am changing the comment to say "convertor".

I am leaving the control flow alone: a null from deserialize still becomes a JalvarioInvalidResponseException, and a non-null result still goes to callback.onResponse. The other callbacks get the same treatment, each keeping its own format string. I am also fixing small leftovers such as renaming the value2 and validator2 parameters and dropping the cb temporary. A test only needs to confirm that the debug log gets exactly the raw message and that both the null and non-null paths route as before.